Feed notification rows sometimes never show the attachment preview for the feed they display. Each bind starts a fetch of the full feed, and the reply is only used if the holder still shows the exact same model object that asked for it. When the list is rebuilt with fresh model objects for the same feed, the reply is thrown away even though it is correct. The preview should fill whenever the reply belongs to the feed currently shown, and replies for other feeds should still be ignored.

Right now every bind of FeedsNotificationViewHolder sets feedModel to null and calls FeedsRequests.getFeed with a new anonymous NetworkResponseInterface. That wrapper forwards everything to the holder's own callbacks. The one exception is the JSONObject onSuccess, which forwards only when getModel() == requestedModel. The guard is an identity check on the model object. So if the adapter hands the holder a new FeedNotificationModel for the same feed, a valid reply is dropped and the attachment preview stays empty. The holder already implements the callback interface, so the wrapper exists only to carry that one check.

I want to decide staleness by feed id, not by object identity, and put that check where the "get_feed" tag is already checked. Then the request can take the holder directly. The JSONObject onSuccess would handle the reply only when the tag is "get_feed", getModel() is not null, and callbackObject equals getModel().getFeedId(). This drops the per-bind allocation and keeps the filter in one place. A reply from an older bind of the same feed is now accepted, which is fine because it carries that feed's data. The other callbacks already went straight to the holder's methods, so routing them directly does not change them.

This depends on getFeed passing the feed id back as callbackObject, and I still need to confirm that in FeedsRequests. The boxed type also has to match what getFeedId() returns. If it is Integer on one side and Long on the other, equals is always false and nothing would ever fill. If callbackObject can be null, calling equals on it would throw, so I need to check that too. A test should bind a holder to feed A, then rebind it to feed B. It should then check that a reply tagged for A is ignored and one for B fills feedModel. It should also check that rebinding to a new model object with the same feed id still accepts the reply.